Several handlers that react to template download messages compare message types against bare numbers (1 for progress, 2 for finished, 3 for failure). Readers must guess what each number means, and senders and receivers can drift apart. They should use shared, named message types instead, with unchanged behaviour.

Today, in this activity's handler, `msg.arg1 == 1` marks a template download message. The switch on `TDownloadHolder.type` then uses 1 to update an album item's progress, 2 to reset the item, and 3 to refresh items and show the failure toast. The same literals appear in `ViewDynamicAlbumHeader` and both handlers in `ActivityShowAndEditAlbum`, and 2 and 3 appear in `TemplatePlayer` and `AutoPhotoPlayerImp`. Only a comment ties the numbers to their meaning. I want every one of these sites to refer to named constants on `TDownloadHolder`, so the producer and all consumers share one definition.

The outcome has to stay the same, so the constants must keep the values the senders already use. The arg1 check is the awkward case. There I reuse the progress constant because the marker value is the same, but I should look at the senders and confirm they set arg1 to that value. A test should pin the three constants to the values the download code sends. It should also check that each handler still routes progress, finished and error messages to the same actions as before.